In social search, the Rooms tab ignores what the user types. Every room comes back no matter the query, so searching "bay" still lists unrelated rooms like "Quiet corner". Room results should match the search text, as users expect from a search screen.

getListRooms already takes a searchQuery parameter, but never uses it. It shows the progress indicator, clears roomsAdapter and calls roomsViewModel.getListRoom with only pageIndex 0 and pageSize 50. So the query the user typed is dropped and the list is just the first page of all rooms. The fix is to forward searchQuery to getListRoom as a named argument and keep the same paging. Filtering on the client after the fetch would be wrong, because it would only search within that first page of 50. I need to check that the view model's getListRoom accepts a searchQuery parameter and passes it on to the backend. A null query should still mean no filter.

The existing SocialTest rooms-search case types "bay" and only checks that "Bay talk" appears, so it would pass even without filtering. I'll seed a second room, "Quiet corner", and assert it is absent once "Bay talk" shows up. That fixes the behavior in place. The comment above the call should also say the results are filtered by the search text.